Composable replay lambdas across the codebase compute their changed flags through a local `Bits.updateChangedFlags` helper rather than the Compose runtime's own function. The flag updates should come from the runtime itself, so recomposition receives exactly the flags the runtime defines and no private copy can drift from it.

Every invoker here follows the same pattern. ActionInvoker4.invoke ignores the incoming `$changed` value, takes its captured `changed` flags, sets bit 0, and passes the result through `Bits.updateChangedFlags` before calling `ShadowUtils.drawShadowCard`. The other invokers do the same with their own captured masks, or with fixed constants such as 1, 3079, 71 or 196609. The trouble is that the transformation runs through our `Bits` helper and not through the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Any difference in how the two treat the flag bits would quietly corrupt recomposition state.

I am swapping the call site in every invoker and adding the import, not editing `Bits` to delegate. That way there is only one source of truth. Once no callers remain, `Bits` probably needs a look to see whether it can go. The argument expressions, including `changed | 1`, stay exactly as they are, so only the function that applies them changes. A test should check that these invokers pass `updateChangedFlags` of the same input value as before, for example `changed | 1`.